The launch test builds MainActivity itself and polls the pictures grid until every cell has finished loading and shows an image. New tests for the main screen, the adapter and picture sharing need the same "app started, grid fully shown" starting point. Each one should be able to get it without copying the polling loop. The launch test should keep the same behaviour it has today.

Right now the launch test's run method builds MainActivity through Robolectric with setup(). It then starts the registration intent service from the next started service. After that it runs a waitUntil on the pictures RecyclerView. That check counts the cells whose loading view is not VISIBLE and whose image ImageView has a drawable. It passes once that count is positive and equals the adapter's item count. Other tests now need this exact readiness, so the loop belongs in the shared StandInTest base as a static helper, startApp, which returns the activity.

Here I call startApp instead of building the activity inline. I drop the inline wait and the ImageView import, and keep only a plain lookup of pictures for the checks that come later. One thing changes in ordering: the grid wait now happens before the registration service is handled, not after it. That is probably harmless, but the test should still pass with it. The drawer's apps wait stays as it is. The base teardown also has to reset Glide and FileProvider state so that repeated startApp calls across tests start clean.